Several guest test classes each carry their own private copy of the same small helpers: reading a view's text and reading a private field by reflection. The duplicated copies should be gone, so each helper lives once and every guest test shares it.

GuestProfileTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text. GuestEditProfileTest has an identical copy. GuestExploreTest and GuestPushTest each hold the same private field(Object, String) reflection helper. All four classes extend GuestTestBase, so the natural home is the base class. I move both helpers there as protected static methods, which lets the subclasses keep calling text(...) and field(...) unchanged. I prefer this over a separate utility class because the tests already inherit from GuestTestBase and the call sites stay the same.

In this file, deleting the private copy leaves the Activity and TextView imports unused, so both go. DialogInterface and Intent stay. GuestTestBase needs the TextView and java.lang.reflect.Field imports. The other test files drop their Field or TextView imports the same way. Nothing changes in behaviour, so a passing compile plus the existing profile assertions confirm the move.